AdapterRefresher, like many callback classes in this package, implements the unclear single-method interface i61 with a method named j. It should instead be an ordinary Kotlin one-argument function type, so callers and APIs expecting a Function1 can use it directly, without adapters or shims.

Today AdapterRefresher implements i61 and does its work in j(Object). For kind 0 it treats the owner as an EstimatesFragment, and for any other kind as an InvoiceTemplateController, using the stored timestamp and position, then returns Unit. The i61/j pair is an opaque name for what is really a one-argument function. Other classes such as SettingsActionHandler already carry a forwarding j that just calls invoke. Keeping the custom interface means every consumer has to know about it, and that kind of shim keeps piling up.

I make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, leaving the body alone. I am not adding another forwarding method, because the goal is to retire i61, not wrap it. The same conversion is needed across the sibling callbacks, and parameters typed i61, like DataFormatPickerDialog's callback, need the same change. Any remaining callers of .j probably still need a look. A test should confirm that invoke behaves exactly as j did for both kinds, including the ClassCastException when the owner has the wrong type.